The playback service manager insists on non-null values that callers often do not have. These include the vendor auth string, the Conviva init and media parameters, and the media id. Its re-authorization entry point also no longer matches the contract the flows now implement. The manager should accept these values as optional. When there is no provider resource, re-authorization should give back no authorization instead of forcing a call.

Right now `reAuthorize(vendorAuth: String)` builds an authorizer with a fixed "MVPD" entitlement and no ad parameters, resolution or listener. It then always calls `authorize(vendorAuth)` and returns a non-null `AuthorizationData`. The session-preparing method takes `vendorAuth`, both Conviva parameter objects and `mediaId` as non-null. The surrounding contracts have moved. `SessionAuthorizer.authorize` now returns a nullable `AuthorizationData`, and `prepareSession` takes a nullable control, nullable Conviva parameters, a nullable name and a nullable age band. The flows now pass nullable values through, for example TveV1Flow's `transformMediaParameters`. So the manager's overrides have to widen to match.

I am renaming the override to `fetchAuthorization` and making `vendorAuth` a `String?` with a nullable result. I still pass the nullable value into `create`. I only short-circuit with `?: return null` right at the `authorize` call, because that call is the one that needs a real resource. Throwing or defaulting to an empty string would turn "no resource" into a bogus request. The same widening applies to the prepare method's `vendorAuth`, Conviva parameters and `mediaId`. Its body still needs a check that nothing downstream dereferences them. The interface this overrides, and its other implementers, need the same signature change. A test should check two things: a null vendorAuth returns null without authorizing, and a non-null one still authorizes with the "MVPD" entitlement.